Preference lookups in the CAE new-item code pass a bare 0 as the scope argument to the preference service when reading CAE_analysis_tools, CAE_default_analysis_tool and CAE_analysis_tools_extension. A reader cannot tell which scope 0 means. The same pattern appears elsewhere in the CAE code. These calls should name their scope explicitly, with the same effective behaviour, so that the intended scope is clear and stays correct if the service's numbering changes.

In NewCAEOperation, both the dataset-attachment path and the default-tool check call pref_service.getString or getStringArray with a literal 0 as the first argument. That argument selects which preference scope is searched. I am reading it as the "all scopes" lookup, which the service exposes as IMANPreferenceService.IMAN_preference_all. I still need to confirm that this constant's value is 0, so that swapping it in changes nothing at runtime. The calls affected are the CAE_analysis_tools and CAE_default_analysis_tool reads used to compute index, the CAE_analysis_tools_extension read that picks defAnalExt (falling back to "txt" when the array has no entry at index), and the defaultTool read later on. IMANPreferenceService is already used as a type in this file, so the import is probably present. SaveAsCAEItemRevOperation, by contrast, needs the import for its site-scope constant.

I am replacing the literals with the named constant rather than adding a local wrapper or a helper in CAEUtilities. The callers across CAEUtilities, FilterBVRCommand, CAEConfirmSettings and ViewResultsDialog all talk to the service directly, so the named constant is the smallest consistent fix. The other callers are being updated in the same way. The one exception is the literal 4 for Allow_Copy_As_Revision, which I map to the site constant. Whether that preserves its value still needs a check. A test should confirm that the same preference values resolve as before: the default tool, the extension at the matching index, and the "None" handling of the default tool.